The search screen no longer builds. The fragment that wires up search still points at collaborators under names and locations the rest of the app has moved away from. These include the view module, the provider factories, the per-dependency providers, the request router accessor, the favorites and index classes, and some adapter and divider members. It also reaches into a few members whose names are unclear. Search should compile and behave as before against the current collaborators: same presenter wiring, same list setup, and results that clear the same way.

Right now `SearchFragment.onCreateView` builds its presenter by hand. It wraps the fragment in `SearchModule`, turns that into a view provider through `ProvidesFactory` guarded by `DoubleCheck`, and builds one provider per dependency from the `AppComponent`. It passes those to `SearchPresenterFactory` and wraps the result in `ModuleProvidesFactory`. It then pulls a `RequestRouter`, the tracker, the context and preferences from the component. After that it builds two independent index, mapper and repository sets for `CookSessionStore`, and sets up the recycler with a divider and a paging listener. Several of these references no longer line up with the project. The module and factory classes are now split differently, the component exposes an activity result registry instead of a router, and the index and cache types now live in the favorites code. On top of that, `oe.a_2.c`, `za.c_2`, `ContextCompat.a` and `ContextCompat.c_2.b` have unclear names and do not resolve to anything usable.

My approach is to keep the wiring exactly as it is and repoint each reference. The view reference wrapping the fragment becomes `SearchViewRef`, and the first factory becomes `LifecycleProvider`. The outer presenter wrapper becomes the plain `ProvidesFactory`, which keeps its three-argument shape with the index `1`. The dependency providers move too: the repository slot is now filled by `SessionProvider`, the cloud-service slot by `RepositoryProvider`, and the tracker slot by `StorageProvider`. I leave the local variable names alone so the comment about argument order still reads correctly. I also keep the order the comment insists on: view, repository, service, network monitor, cloud service, tracker, preferences. I could restructure this into a proper component or rename the locals, but that widens the change and risks reordering arguments silently, so I'm not doing it here.

For the network monitor I use `DoubleCheck.provider(...)` directly instead of the unclear wrapper, since that is the memoizing behaviour used everywhere else in this method. The two placeholder locals, `uninitialized` and `compatDefaults`, are never read. I point them at plain class references so they compile, and leave removing them for a later pass. The divider comes from `ContextCompat.getDrawable`. The explicit null check and its "Drawable cannot be null." message stay, and the decoration gets the drawable through `setDrawable` instead of writing `mDivider` directly. `setDrawable` probably performs its own null check as well, so the fail-fast behaviour is unchanged.

The rest of the renames follow the same pattern. The router comes from `getActivityResultRegistry()` and is still null-checked with the same message. `IngredientsModel.SHARED` becomes `fullSizeSuffixes`, and `EventTracker.Key` becomes `UiEventKey` in `createComponent`. The index pairs become `FavoriteSource`/`FavoriteMapper`, and the inner session store uses `CookSessionStore.FavoritesTable` and `FavoritesCache`. The two sets must stay separate instances, as the comment says. In both places that clear results, the empty-results path and `clearResults`, the adapter now clears `subscriptions` instead of resetting `itemState`. I need to confirm that clearing subscriptions really drops per-item state the way the old reset did, or stale rows could survive a new search.

Other files are being moved to the same names at the same time, such as the activity using `DoubleCheck` and `javax.inject.Provider`, and the dispatcher using `ActivityResultRegistry`. I still need to check that `SessionProvider`, `StorageProvider` and `RepositoryProvider` each supply the type the presenter constructor expects in its slot. The names alone don't guarantee that.

A test should confirm a few things. The presenter receives this fragment as its `RecipeSearchView`, and the presenter provider is memoized so two `get()` calls return the same instance. Both clearing paths leave the adapter empty with no leftover subscriptions. The list ends up with the divider decoration attached, and the `CookSessionStore` is built with two distinct index and repository sets.